Tagged logging in the app goes through two parallel entry points, a standalone TaggedLogger class and the Logger facade, so tags and log output are handled inconsistently. Everything should log through Logger alone. The camera preview's surface lifecycle messages must keep their current tag and text.

Today the camera preview view imports unnamed.TaggedLogger. In surfaceCreated and surfaceDestroyed it calls TaggedLogger.withTag("debug_on").log(...) with "surfaceCreated : " and "surfaceDestroyed : ". Across the codebase, tagged logging is being folded into Logger. The nested Logger.TaggedLogger type becomes Logger.Tree, and TaggedLogger.Prefixed becomes Logger.Tagged. Once the standalone TaggedLogger class stops being the entry point, this file has to call Logger instead. I could keep a TaggedLogger alias so callers stay untouched, but that leaves two names for the same thing, which is what this cleanup is meant to remove.

The change here is only the import and the receiver of the two calls. The tag and message text stay identical. The unchecked startPreview result and the null-camera handling in surfaceDestroyed are not touched. The unnamed.LogUtils import also stays.

I still need to confirm that Logger exposes a static withTag returning something with log(String, Object...). Every other importer of unnamed.TaggedLogger has to move over at the same time. A test should check that both callbacks still log under "debug_on" with the same messages.